The launcher download step of the installer is misleading when things go wrong. If every attempt fails, the wizard still moves to the Completed page. A server that refuses the request, with any non-200 status, also wipes an existing launcher file on disk. When the server gives no content length, the progress text shows a meaningless percentage. The installer should reach Completed only after a real successful download, and a refused request should leave any existing launcher untouched. It should also show sensible progress when the size is unknown.

Right now `downloadDaveLauncher` runs a SwingWorker whose `done()` always shows the "Completed" card and calls `updateNavButtonState(3)`, whatever happened in `doInBackground`. A run that ends after the retries give up lands on the same page as a real download. The worker needs to remember success. I'll add a `succeeded` field, set it right after the "Download completed" message is published, and have `done()` switch cards only when it is true. On failure the user stays on the download page with the log, so they can press download again.

The overwrite problem comes from the try-with-resources opening `new FileOutputStream(outputFile)` next to the response and before the status check, so the file is truncated before we know the status is 200. Moving the stream out of the resource list would restructure the retry loop. Instead I can pass the append flag as `statusCode != 200`. A refused response opens the file without truncating, the IOException is thrown, and nothing is written. A comment should explain this, because the flag looks backwards at first glance. One edge case: if no file exists yet, opening still probably creates an empty one, which is acceptable.

For progress, `fileSize` can be negative when the length is unknown, so I'll publish only the downloaded KB in that case.

The test should first make the server fail past the retry limit. It waits for "Max retries reached. Download failed." and checks that Completed is not showing. Then it downloads again and sees Completed along with the saved launcher.